In SelectAddressActivity, the logic that moves focus to the destination field is hard to read. Two booleans are named as if they held EditText views (sourceEditText, destinationEditText). Rename them to say what they test, so the focus-and-keyboard behavior is easy to follow. Behavior must not change.

Today the code computes a boolean that is true when edit_text_source_address has non-null, non-empty text, and stores it in sourceEditText. Inside that branch it computes another boolean, true when edit_text_destination_address has null or empty text, and stores it in destinationEditText. When both hold, it focuses the destination field and calls AppUtils.showKeyboard. The names suggest view references, not conditions. Worse, the second one doesn't even say which way it checks: it means "destination is empty", while the first means "source has text". I want names that state the predicate directly, hasSourceText and isDestinationEmpty. I'll keep the expressions exactly as they are, including the `!!` and the length comparisons.

I could also rewrite the checks with isNullOrEmpty(). But I want this to be a pure rename with no change to behavior, so I'm leaving the expressions alone. Both variables are locals, so nothing outside this block needs updating. The existing behavior is what a check should confirm: with source filled and destination blank, focus and the keyboard go to the destination field. Otherwise nothing happens.